The category goods list crashes while binding an item whose year value is missing (null). Such items should display normally, with their info row hidden just as for a blank or single-space year, so one incomplete record no longer takes down the screen.

In onBindViewHolder the code first logs getHJP_Year() by passing it straight to Log.e. A null message probably throws there, before any check is reached. The visibility condition then calls equals(" ") and equals("") on the year before comparing it with null. With a null year, the first equals call throws a NullPointerException, so the trailing null check never helps.

I'll concatenate the log message with an empty string so a null prints as "null" instead of failing. I'll also move the null comparison to the front of the condition so the || short-circuit stops before any equals call. The other fix the code suggests is turning the comparisons around (" ".equals(year)), but putting null first keeps the existing shape and is easy to read. The behaviour stays the same: null, "" and " " set llProductInfo to INVISIBLE, and anything else goes to the else branch. A test should bind an item with a null year and check that it doesn't crash and the info row is INVISIBLE. It should also check that a later rebind with a real year sets the row back to VISIBLE.